The static list helpers that many classes call through ListUtil (creating an empty list, adding, indexing, sizing, text comparison, releasing all items) are moving to a different shared helper class, and ListUtil is no longer to be the place callers reach them. TableStyleList, like the other users, must follow so the code still builds. Behaviour must not change: parsing a:tblStyle children, looking up a style by id, and releasing styles on teardown should all work exactly as before.

Today TableStyleList uses ListUtil throughout. The constructor creates the styles list with newEmptyList. readCategory parses each a:tblStyle in full through TableStyle.parse and appends it with addItem. findTableStyle walks the list by sizeOrZero and itemAtRaw and returns the first entry whose styleId matches under isSameText, or null when nothing matches or the list is empty. onRelease releases def, calls releaseAll on the items, then releases the list itself and clears the field.

The helpers are being moved to CurrencySymbols under the same method names and arguments, so my plan is a one-for-one swap of the class qualifier at each call and nothing more. The name is unclear for list helpers, but it is where the methods are going. A wrapper or an alias left in ListUtil is a possible alternative, but that would keep two entry points alive. FootnoteList, NumberFormatCode and PolyPolygonRecord2 need the same swap, and I still need to search the project for any other ListUtil callers. I should also check that the CurrencySymbols versions keep the same semantics, in particular sizeOrZero on a null list and isSameText.

Nothing in the logic should shift. The order in onRelease stays the same: releaseAll on the items first, then release of the list. findTableStyle still stops at the first match. A test should pin down three cases. With duplicate styleIds the earliest style wins. Looking up in an empty list gives null. Releasing the object releases every parsed style.